LoginActivityTest carries its own private copy of the logic that starts the manifest's launcher activity, and that copy duplicates the start test in AppHost. The tests should open the app exactly the way the host does, from one shared place, so the two cannot drift apart.

AppHost.start currently does everything inline. It takes the launcher intent from the package manager and resolves the component class name to an Activity subclass. It builds that activity with Robolectric's setup, then prints the application class and activity type and dumps the decor view. LoginActivityTest repeats the same resolve-and-build steps in a private launch method. Any change to how the host starts the app, for example passing different extras, would then have to be made twice.

I'll pull those steps out into a public static method on AppHost that returns the started Activity, and have start call it. Because start no longer holds the Context or resolved type locally, it has to get both names from the activity itself, through getApplication().getClass() and getClass(). Those should print the same names as before, since the activity is built from the same class with the same application. LoginActivityTest then drops its private launch method and the imports it no longer needs (Context, Intent, Robolectric), and calls AppHost.launch instead.

I'm keeping the method static rather than moving it into TestSupport, because AppHost is the thing that defines "as the host does". Tests should still pin down that the launcher resolves to LoginActivity. They should also check that the start test's output is unchanged.